The shader thumbnail grid adapter does not build against the real Android support library and Glide APIs. It looks up its layout, view ids, accent colour and drawables through a resource holder class instead of the app's generated resources. It also calls single-letter methods whose meaning is unclear, both for the RecyclerView refresh on tap and for Glide's request options. The adapter should compile and behave as intended: tapping a shader highlights it and clears the previous highlight, and thumbnails load centre-cropped at the requested size with the app icon as placeholder and error image.

Right now ShaderGridAdapter inflates text_shaders_gridview_layout, finds icon and layItem, and reads colorAccent and app_icon through AppResources.LayoutRes, IdRes, ColorRes and DrawableRes. Those references need to go through the project's generated R class, the same way the neighbouring adapters and ShapeCropActivity are being moved over. The click listener calls c(selectedPosition) before and after reassigning selectedPosition. The comment makes the intent clear: refresh the old row, then the new one. On a RecyclerView.Adapter that can only be notifyItemChanged. The thumbnail loader builds RequestOptions through g(), a(...), b(...), d() and b(com.bumptech.glide.load.b.i.a), and none of these read as Glide 4 methods.

For the options I follow what CategoryImagesAdapter does with the same chain shape: centerCrop, placeholder app_icon, error app_icon, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), then priority HIGH. I keep override(w, h) in place. I use ALL rather than NONE, which ShapeCropActivity picks for its one-off 500×500 load, because these are small grid thumbnails that get rebound repeatedly while scrolling, so caching them is worth it. I write the strategy with a fully qualified name because this file only imports Glide, Priority and RequestOptions. An import would work just as well; I'm keeping the import block small.

The selection logic itself stays as it is: the equality check, the transparent reset in the redundant else-if branch, and the order of the two refresh calls around the assignment. Swapping the order would refresh the new row twice and leave the old highlight stuck on a recycled holder. One thing to check is the initial value of selectedPosition. If it starts at -1 or any other out-of-range value, the first tap calls notifyItemChanged on an invalid position, and I should confirm RecyclerView tolerates that. getColor(int) is deprecated, but switching to ContextCompat is outside this fix. The viewType-to-parent-id behaviour in onCreateViewHolder also stays unchanged.

Other files in the module still reference AppResources and the same unclear Glide and RecyclerView names, so they all need to move together for the build to pass. I also need to confirm R.color.colorAccent and R.drawable.app_icon exist under those names. A test should check that tapping position B after A triggers change notifications for A then B, and that after rebinding only B carries the accent background. It should also check that the Glide request applies centre-crop, w×h override, the app_icon placeholder and error image, no animation, full disk caching and high priority.